Saving a connection setup in the setup panel writes the form back into the same setup object that an already-open connection was opened with, so editing a setup quietly changes a live connection's settings. Saving should leave open connections alone and put the edited setup in place of the old one in the list. Also, now that user and password are kept under the lowercase keys "user" and "password", the properties table should stop showing them as ordinary rows.

Today the save path calls writeSetup(currentSetup), which mutates the object in place. It adds that object to manager.getConnectionSetupList() only if the list does not already hold it, then reselects it. Any pool built from that object sees the edit at once. I want to write the form into a fresh ConnectionSetup instead, swap it into the list with Collections.replaceAll, add it if nothing was replaced (the new-setup case), and make it currentSetup before saveConfiguration and reselection. I choose this over copying the old setup's fields into a clone because writeSetup already fills in a setup from the form. I still need to confirm it sets every field, so that nothing left out of the form falls back to a default. Copying the setup when the pool is opened would also work, but that belongs to other code and would not help pools that already hold the shared object.

Some points still need a look. replaceAll only works if getConnectionSetupList returns the live, mutable list and not a copy. A copy would leave the old entry in place and add a duplicate. It also depends on how ConnectionSetup defines equals. Separately, the property-table filter has to compare against "user" and "password", because ConnectionSetup now stores them under those keys. A test should check three things: saving while a pool is open leaves that pool's setup unchanged; the list then holds the new object once and it is selected; and the table lists neither credential.